The per-cycle update for projectile-like entities and the gamma-table builder still point at symbol names from an older naming pass: Cache.currentCycle, WalkerTable.walkers, SceneObjects.add and Interpolator.gammaTable. The rest of the codebase is being moved to Engine.loopCycle, EntityTable.entities, SceneGraph.addEntity and Palette2.gammaTable, so this file now refers to names that are going away and falls out of step. The file should resolve against the current names without changing behaviour. Cycle checks, target following, scene placement and gamma clamping must work exactly as they do now.

The loop over pending entities does four things today. It unlinks an entity whose level differs from LocType.sceneLevel or whose endCycle is behind the current cycle, which it reads from Cache.currentCycle. It only advances entities whose startCycle has been reached. A positive targetIndex is resolved through WalkerTable.walkers[targetIndex - 1]. After entity.advance, the entity is handed to the scene through SceneObjects.add. Separately, the gamma routine writes clamped values into Interpolator.gammaTable. Those holders are being renamed across the project, and the other files I'm touching already use the new names. The packet handler stamps graphics with Engine.loopCycle, reads npcs from EntityTable.entities and uses ShapeData.sampleHeight. The entity loop in Face also reads EntityTable.entities as PathWalker.

This is a pure rename, so I keep every expression's form. The `~a < ~b` cycle comparisons stay as they are, and so do the `-1 + targetIndex` index, the 0..13311 bounds on walker and target scene coordinates, the heightOffset subtraction and the value > 255 clamp. I could take the chance to tidy those inverted comparisons, but mixing logic edits into a rename would make any regression hard to pin down, so I leave them alone. Every setTarget call switches to Engine.loopCycle, so the start check, the end check and the target timestamps all read one clock. If one call kept the old field, entities could be timed against a stale cycle.

The target lookup now indexes EntityTable.entities. Its element type has to be assignable to PathWalker, because the local variable stays a PathWalker. The Face loop assigns from that table into a PathWalker, so this probably holds, but it still needs a look. SceneGraph.addEntity must take the same argument order as SceneObjects.add: level, x, y, z, 60, entity, orientation, -1L, false. I'll check its signature so the meaning doesn't shift silently. Palette2.gammaTable must be an int array large enough for every index the loop writes.

After the change, nothing should still reference the old holders. A test should pin down behaviour. An entity whose endCycle is before Engine.loopCycle gets unlinked. One that hasn't reached startCycle is kept but not advanced. A valid targetIndex tracks the right walker using the sampled ground height minus heightOffset. Gamma entries never exceed 255, including when gamma is negative.